The code that rereads stored raw events and rewrites them is hard to follow and easy to get wrong. The event and parameter message types, and their builder, use unclear short names (c4_2, e4_2, f7_2.b_2) with accessors like P(), S(), L(), K() and fields like builder.y. The letter m() means "prepare builder for mutation" on a builder but "serialize to bytes" on a message. I want these types and calls to read as what they are: event name, timestamp, parameters and their value kinds, build, serialize. Behaviour must stay exactly the same.

Right now, for each cursor row, the task pulls out the blob, the realtime flag and the row id. It merges the blob into a fresh builder obtained from c4_2.M() through ProtoUtils.mergeFrom, then casts the result to c4_2.a_2. On a merge failure it logs data loss and continues. Otherwise it calls m() on the builder, sets the name through the static c4_2.H against builder.y, calls m() again, and sets the timestamp through c4_2.J. It builds with k() and walks eventProto.P(), checking S(), T(), U() and W() in that order to put a double, float, long or string into the Bundle under P(). A non-empty R() becomes a parcelable array. Anything else is logged as an unexpected parameter type. Later it reads O() and L() for name and timestamp, and K() on builder.y for the previous timestamp. Further down, toEventProto(eventRecord).m() gives the bytes to write back.

None of this is wrong as logic. The problem is that almost every call needs a second look to understand. The worst case is m(): on the builder it prepares the held instance for mutation, while on a message it produces the serialized byte array. A reader who sees m() right before a static setter and m() at the end of a chain building ContentValues could easily mix them up. On e4_2, P() is the parameter name, while on c4_2, P() is the parameter list. This cross-type reuse is exactly what makes edits risky.

I want to give the types and members their real meanings. The builder base becomes GeneratedMessageLite.Builder with copyOnWrite(), instance and build(). c4_2 becomes Event, with newBuilder(), setName, setTimestampMillis, getParamsList, getName, getTimestampMillis and getPreviousTimestampMillis. e4_2 becomes EventParam, with has/get pairs for double, float, int and string values plus getName(). Message serialization becomes toByteArray(). I could instead keep the short names and add comments, or wrap them in local helper methods. But comments drift from the code, and wrappers would leave every other caller in the project still reading the short names. Renaming at the type definitions fixes it once for everybody. I am leaving R() and the o7_2 cast alone for now. I am less sure what to call them, and a wrong name would be worse than an unclear one.

Because this is a pure rename, everything observable has to stay fixed. That covers the order of the value-kind checks, where the first match wins, including the int value still going into the Bundle as a long via putLong. It also covers the null name becoming "", the "_o" origin being removed and turned into "" when absent, and the previous timestamp still being read from the merged instance rather than the cursor. The continue inside the do-while must still advance to the next row on a merge failure. The casts must still line up. mergeFrom's declared return type probably still forces the cast to Event.Builder, and build() probably still returns a base type that needs the cast to Event.

The rename cannot stand alone. The message class definitions, their builder, ProtoUtils.mergeFrom and toBundleArray, and whatever toEventProto returns all have to agree on the new names. Every other file that touches c4_2, e4_2 or f7_2 needs a look and the same update. The compiler will catch most misses, but a member that is renamed on one type and coincidentally matches a different member on another would not be caught. I will check those by hand.

A test should take a raw event blob with one parameter of each kind plus an array parameter, and run it through this path. It should assert the resulting Bundle contents and types, name, timestamp, origin and previous timestamp. It should also check that the bytes written back into contentValues are identical to what the same input produced before the rename.